In the feedback/complaint dialog on the settings screen, the validation toasts are swapped. An empty message box says "请填写标题" (fill in the title), and an empty title box says "请填写您的宝贵意见" (fill in your feedback). Users get told the wrong field is missing. Each prompt should name the field that is actually empty.

In the submit button's click listener, the code first checks whether tv_message_submit is empty and then whether et_title_submit is empty. The toast texts are attached to the wrong branches. The message check shows the title prompt and the title check shows the feedback prompt. The order of the checks is fine, and requestAdviceAndComplaints still receives the title and the message the same way, so only the strings are out of place.

I could reorder the checks so the title is validated first, but that changes which error a user sees when both fields are empty. The smallest fix is to swap the two strings and leave the control flow alone. With both fields empty, the user now sees the feedback prompt. A test should pin down three cases: empty message shows "请填写您的宝贵意见", empty title with a filled message shows "请填写标题", and both filled proceeds to the request. Other dialogs in the project may have copied this pattern and probably deserve a quick look.